Restartable composable lambdas across the app build the changed flags for a restarted call through several different project helpers, such as FunctionUtils.changedFlags, ChangedFlags.update and Utils.updateChangedFlags. This is inconsistent and ties the recomposition logic to home-grown utilities. Every such call site should use Compose runtime's own changed-flags update, so restart behaviour matches what the runtime expects and lives in one place.

In this lambda's invoke, the case 0 branch calls CommonUiKt.CameraContent and the default branch calls KanjiScreensKt.KanjiDetailScreen. Both first OR bit 0 into the stored flagsValue, as the case 0 comment describes, and then pass the result through FunctionUtils.changedFlags before handing it to the composable. Other lambdas do the same thing with ChangedFlags.update, Utils.updateChangedFlags or fj.g_2.n. I want every one of these to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the function that restart lambdas are expected to use, so the flag translation cannot drift between copies. I am not writing one more shared wrapper, because that would just be a fifth helper to keep in step.

The edit here is mechanical. I change the import and keep the argument expression exactly as it is, flagsValue | 1, so bit 0 stays forced on and the incoming changed argument stays ignored. Where a second flags argument is passed, as in GoScreenContent's defaultFlags, it also goes through the runtime call, still without the OR. I still need to check whether FunctionUtils has any callers left after this, and whether it can be deleted. A test should check that a restarted CameraContent or KanjiDetailScreen recomposes and is not skipped, which is what setting bit 0 is for.